The picture-select binding class, like several sibling binding classes, refers to its data-binding component, its observable fields and its text adapter through a package called `unnamed`. Its classes, such as `LiveData2` and `TextBindingAdapter`, are not the AndroidX types that the rest of the data-binding setup and the view models probably use. Because of this the bindings don't line up with the real libraries, and they may not compile or observe anything.

I want these bindings to depend on the standard AndroidX data-binding and lifecycle types, so the layouts update from their view models as intended.

Today `ExercisePicSelectBindingImpl` watches eight observable fields of `ExercisePicSelectVM` (suonaPlay, selectImageFile, suonaShow, imageType, textShow, listVisible, textContent, onClickListener). Each field owns one dirty bit from 0x1 to 0x80. Setting the `picSelect` variable sets 0x100, and invalidateAll sets 0x200, so every group re-reads. `onFieldChange` casts the incoming object to a `LiveData2<T>` for the slot, and each handler marks its bit only when `fieldId` is 0. `executeBindings` fetches each field from the view model, registers it with `updateLiveDataRegistration`, and pushes values to the views. The answer text goes through `TextBindingAdapter.setText`.

The problem is that `DataBindingComponent`, `LiveData2` and `TextBindingAdapter` all come from a package named `unnamed`. Why that package exists is unclear. The binding base class sits in androidx.databinding, and its LiveData registration works with androidx.lifecycle LiveData. The view model getters probably return `MutableLiveData`. A `LiveData2` cast or local variable therefore either fails to compile or fails at runtime when the real object arrives. The fix is to point these bindings at `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. I will also carry the new type name through the casts, handler signatures, locals and explanatory comments so they stay accurate.

I considered keeping a small shim class under the old package name that extends `MutableLiveData`. That would only hide the mismatch and add a type nobody else needs. I also considered declaring the locals as plain `LiveData`. That would be enough for registration, but the casts and handler parameters should match what the view model exposes. I'll still check that every getter on `ExercisePicSelectVM` really returns `MutableLiveData` of the right element type: `Boolean`, `File`, `Integer`, `String` or `BaseOnClickListener`. Otherwise the assignments won't compile.

On edge cases, the null view model path must keep working. When `picSelect` is null, every field stays null. Registering null detaches the listener from the previous view model's data, and the values fall back to false and 0. Switching the type doesn't change that logic. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so `exercisePicSelectAnswerText` must be a TextView or subclass and the String value must pass through unchanged. The dirty-bit masks (0x309, 0x302, 0x304, 0x310, 0x320, 0x340, 0x380) stay as they are. Only types move.

The same switch has to happen in the sibling bindings: `ExerciseTextSelectBindingImpl`, which also imports `LifecycleOwner` from the old package, `CosplayChooseItemBindingImpl`, which uses fully qualified names, and `ExerciseContentShowBindingImpl`, plus any other binding that still references `unnamed`. Afterwards I should search the project for any remaining `unnamed.` references. If nothing uses that package any more, it can probably go.

A test should inflate the picture-select layout with a lifecycle owner and a real `ExercisePicSelectVM`. It should check four things. First, posting new values to `textContent`, `listVisible`, `textShow` and `suonaShow` updates the corresponding views after pending bindings execute. Second, swapping in a second view model rebinds from it and stops reacting to changes on the first. Third, setting the view model to null leaves the views in their false or 0 defaults without crashing. Fourth, a click listener set through `onClickListener` reaches the view.